The view-binding classes in the room and trend modules do their lookups through a `ViewFinder` helper in a `binding.internal` package. The rest of the binding setup they use (`Unbinder`, the `_ViewBinding` pattern) is ButterKnife's. These classes should call ButterKnife's own internal lookup helper instead, so they match the library they are written for. Each class must keep binding the same fields, with the same ids, types and field descriptions, so that required-view failures still name the right field.

Right now `RoomDiceEffectsView_ViewBinding` imports `binding.internal.ViewFinder`. In its constructor it fills six fields through `ViewFinder.findRequiredViewAsType`: two `SVGAImageView`s, two `VipHeadView`s and two `VipTextView`s. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class implements `Unbinder`, which is ButterKnife's contract, so it is odd that the lookups go through a separate helper. I probably want everything to resolve against `butterknife.internal.Utils`. It provides `findRequiredViewAsType` and `findRequiredView` with the same argument order, so the change is the import plus the receiver of each call.

I keep the change narrow and do not rework the binding logic. The ids, field names, description strings and target classes all stay exactly as they are. The description text is what shows up in the exception when a required view is missing or has the wrong type, so it has to stay unchanged. The sibling binding classes follow the same pattern: the sing-score dialog, the trend comment view and the trend comment header. Where a field is typed as a plain `View` they use `findRequiredView`, and the ButterKnife `Utils` helper also offers that, so those calls convert the same way. Further files change too. I still need to grep for any remaining `binding.internal.ViewFinder` import so nothing is left referring to it, and check whether that helper is still used anywhere afterward.

As for testing, a test should inflate each affected layout, construct its `_ViewBinding`, and assert that every field is non-null and of the expected type. A negative case, with an id missing from the layout, should throw and have the message mention the same "field '…'" text as before.